In the options menu built in AllPassMC, the calls that add the set, exit and home items pass a bare 0 as the group id. Readers have to know the menu.add signature to tell that 0 means "no group". The group argument should state its meaning in the code, with no change to how the menu looks or behaves.

onCreateOptionsMenu adds three items with ids 2, 3 and 4. Their order values are 2, 3 and 4 too. Each call passes 0 as the first argument, and that argument is the group id. The comment above explains that the ids must match onOptionsItemSelected and that the third argument sets display order. It says nothing about the first argument. The literal 0 is a magic number that looks like it could be another id or an order value.

I plan to replace it with Menu.NONE, the framework constant for "no group". Its value is 0, so the behaviour stays identical, but the intent becomes explicit. I will not add a named group of my own, because nothing here groups or toggles these items together. The ids, order values, titles and icons stay untouched. The file probably already imports Menu, since the method receives a Menu parameter, but I'll confirm that it compiles. There is nothing new to test beyond checking that the menu still shows the three items in the same order.